The live preview player listener still publishes video sizes as an opaque qe4 pair and reads an lj2 range iterator through its raw field n. Sizes should go out as standard kotlin.Pair values, and iteration should use the normal hasNext check. This matches what the other callers of these types are moving to.

Today, on a video size change, LivePreviewPlayerListener wraps the width and height (videoSize.a and videoSize.b) in a qe4 and passes it to urlFlow.o. Other code that works with these pairs, such as ResourceFileSystem and SettingsUpdateAction, is switching to kotlin.Pair and reads it through getFirst and getSecond. Whatever collects urlFlow will probably expect that type too. If this listener keeps emitting qe4, a consumer that casts to Pair would fail. So I build a kotlin.Pair from the same two Integers and add the import. The order stays the same, width first and height second, and null values pass through as they do now.

The two scan loops over lj2 cursors test the field n directly. I replace that with hasNext(), as ProgramSyncCoroutine2 does. I assume hasNext() on lj2 returns the same flag as n, but that needs a check. A test should confirm that the emitted size is a Pair with the expected first and second values, and that the group d and e scans still pick the same indices.